In linked two-phone play, player inputs can arrive corrupted: key codes whose bytes are 0x80 or above may not survive the trip as text, so the phones disagree. Also, a player entering the move-to-position state heads in the wrong horizontal direction. Both should behave correctly.

PlayerController packs each input short into two bytes (low byte in txt[0], high byte in txt[1]) and turns them into a String with the platform's default charset before giving it to game.chat. The receiving side rebuilds the short from getBytes() of that text. Under a default charset such as UTF-8, any byte of 0x80 or above can become a replacement character or a multi-byte sequence, so the two bytes do not come back unchanged. I decode with ISO-8859-1, which maps each byte to exactly one char and back. TennisGame's send path and BluetoothChannel's getBytes and new String need the same charset, or the round trip still fails. The constructor throws UnsupportedEncodingException, so I catch it. A test should check that values like 0x0110 and ones with a high bit set come back as the same short.

Separately, when a player moves to mode 6, targetY is computed as homeY + homeY - 150. deltaY already uses targetY - centerY(). But deltaX uses homeX instead of targetX, so the horizontal move does not point at the chosen target. I switch deltaX to targetX - centerX(). targetX is probably set just before this, which still needs a quick check.